The row-binding code in the auto-scrolling text list's adapter is harder to read than it needs to be. It has a redundant cast on a view lookup and a one-letter local that reads like the type parameter T. Tidy both without changing how rows look or behave.

In getView the adapter inflates item_scrollup_view and stores the tv_info lookup in viewHolder.textView. It then fetches the row's data as "T t = data.get(index % dataSize)" and passes it to getItemText. The explicit (TextView) cast is probably redundant, assuming the project builds against an API level where findViewById is generic and infers the field type. Still, I'll confirm the compile SDK before dropping it. The local named t sits right beside the generic type T, which is confusing, so I'll call it item.

This is purely cosmetic, so I'm keeping its scope tight. The convertView reuse path, the modulo indexing, the setTextSize call at bind time, and the click listener all stay as they are. No other call sites reference the local. No behavioral test is needed. A successful compile, plus checking that rows still show getItemText output at the configured size, is enough.